Several fragments, including the one that lays out the six lad slots, obtain their host activity through getLifecycleActivity() rather than the standard androidx Fragment accessor. That call probably does not resolve cleanly in this module, so these fragments cannot be built reliably. They should hand their host activity to views and backend calls in the ordinary way, and screen behaviour should stay exactly as it is.

Right now this fragment fills up to six record slots from selectedLads. Each slot whose index is below the list size gets setLad with the lad and getLifecycleActivity(). The rest are set to INVISIBLE rather than GONE, so filled slots keep their grid positions. getLifecycleActivity() is not the usual androidx.fragment.app.Fragment method, and it is probably the thing stopping a clean build here. The same call appears across many other fragments: stadiums, poll, experience, lads, lad profile and profile. So I am replacing it everywhere with getActivity(), the standard accessor that every Fragment has. Wrapping it in a shared helper is not worth doing, because every call site only needs the host activity. I keep the slot logic, the size checks and the INVISIBLE handling exactly as they are.

getActivity() can return null when the fragment is detached. This code runs while the view is being set up, so the fragment should be attached. Places that already null-check, such as the camera permission request in the profile fragment, keep their checks with the new call. A later check should confirm whether setLad or other receivers tolerate a null activity. A test should cover each list size from zero to six and more. Slots below the list size should get their lad along with the host activity, and the remaining slots should be INVISIBLE.